The view binding classes under win.lucky.app.databinding look up their layouts and child views through the wrong resource constants. Layouts are read from Resources.Integer and view ids from Resources.Style. In AppShareOneLayoutBinding, for example, the layout is Resources.Integer.appShareOneLayout and the seven share views come from Resources.Style.tmImg0 and its siblings. These names do not match what they refer to, and a wrong value would only surface at runtime as a failed inflate or a missing-view exception. Each binding should instead inflate its real layout resource and find its children by their real view ids, just like standard generated bindings.

In AppShareOneLayoutBinding, inflate passes Resources.Integer.appShareOneLayout to the LayoutInflater. bind then fills the labelled missingId block by assigning Resources.Style constants for tmImg0–2, tvShareIns, tvShareMore, tvShareTelegram and tvShareWhatsapp. It calls findChildViewById for each and breaks out on the first null so that the throw after the block can report that id. The constant groups used do not describe what they hold: a layout kept under Integer and view ids kept under Style. Anyone reading the code cannot tell which value belongs to which resource, and a mix-up would only show at runtime.

I plan to import app.res.R instead of app.res.Resources and use the usual typed groups: R.layout for the inflate call and R.id for every lookup. Renaming entries inside Resources would keep the odd wrapper alive, and binding code expects R.layout and R.id anyway. The layout name also changes from the camel-case appShareOneLayout to app_share_one_layout, matching the file-style names the other bindings already use. I need to check that R.layout.app_share_one_layout and each R.id entry actually exist in app.res.R with those exact spellings. The control flow stays the same: inflate with attachToParent false, the separate addView, and the break-to-throw structure.

The same swap has to happen in every binding in the package: DialogWheelRuleBinding, ItemBannerBinding, FragmentListBinding (recyclerView), FragmentTeamListBinding (recycler_view) and the others. I have to keep each id spelled as it is, since recyclerView and recycler_view are different ids. A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind on a view missing one child still throws with that child's resource name.